In offline mode, tapping a guide does nothing unless the no-connection alert case applies. In the other branch the user should see the trip guide popup, so passengers can read guide content while offline. Today that path is a dead end.

In OfflineFragment's guide click handling, one branch shows a common alert dialog with string W006514. The else branch is empty apart from commented-out lines marked "until built". Those lines would create a GuidePopupFragment from the guide and navigate to it. The matching import at the top is commented out the same way. So the fragment compiles, but a user who reaches the else branch gets no feedback at all. GuidePopupFragment in the trip package probably exists and builds now, so the placeholder can go.

The fix is to restore the import and the two lines as they were written: GuidePopupFragment.newInstance(guide), then navigate(fragment, true). I won't build a new screen or a dialog, because the intended target is already named. I still need to check that newInstance takes this guide type and that navigate's second argument is correct here. The alert branch stays unchanged. A test should confirm that a guide click outside the alert case pushes GuidePopupFragment with that guide's data.